On the account deletion reason page, choosing the last reason, 其他原因, and typing an explanation underneath still sends the label 其他原因 instead of what the user typed. The typed text should be sent for that choice so the stated reason actually reaches us.

In AccountDeleteSubmitActivity, getSelectedReason returns an empty string when nothing is selected. Otherwise it treats the selection as the free-text reason only when selectedPosition equals adapter.getItemCount() minus one, and in every other case it returns adapter.getItem(selectedPosition). The user picks the last entry in the adapter's data, so the check only works if getItemCount matches the data size. The adapter probably counts extra rows, such as a header or footer, so the last real reason never matches. The typed text is then ignored and the label is returned.

I will compare against adapter.getData().size() minus one, because that describes the reason list itself and does not depend on any extra rows. The negative-selection branch stays as it is. A test should build the activity, select the last data position through onItemSelected, type text into reasonEdit's area, and assert that getSelectedReason returns exactly that text.